The screen manager is harder to read than it needs to be. Its loops over registered screens cast each element to Screen even though the iterator is already typed. Parameter names say nothing: the key handlers take a bare "n" where a key code is meant, and showScreen names its argument the same as the currentScreen field it assigns. I want this class, and the related Screen methods, to read cleanly with meaningful names and no pointless casts. No behaviour should change.

Today ScreenManager walks this.screens.values() with an Iterator<Screen> in start(), stop() and resetAllBatches(), and still casts every iterator.next() result to Screen. The cast is a no-op because the generic type already guarantees it. It is only noise, and it makes a reader wonder whether the map holds something else. In showScreen, the parameter called currentScreen shadows the field of the same name. The code works only because it writes this.currentScreen explicitly, which makes it easy to misread or to break in a later edit. onKeyDown and onKeyUp pass an int named n straight through to the current screen, and that int is an Android key code.

I drop the casts, rename the showScreen parameter to screen, and rename n to keyCode in both key handlers. I considered leaving the names alone and adding comments. Renaming is cheaper and keeps the names correct as the code changes. Screen has the same vague names: onKeyDown and onKeyUp with n, and create taking engine2. I rename those too so the parameter names match across the two classes. The Widget touch method with the odd name onTouch2 probably belongs to the same tidy-up. Any subclass overriding it will need a look.

Nothing here changes what runs. showScreen still adds the screen, makes it current and creates it if it isn't loaded. The key handlers still return false when there is no current screen. The loops visit the same screens. While I'm here, start() calls onPause() and stop() calls onResume(), which looks backwards. That is a behavioural question and needs its own look rather than being folded into a rename. Verification is a clean compile plus the existing tests. A useful test would check that key events reach the current screen and that showScreen creates an unloaded screen exactly once.